When a linked line is selected and no AfriMoney number has been chosen yet, the wallet tab opens the wallet for the selected line, while the hub balance and the wallet lists use the main number. All of them should use the same number: the main one, in national form. That number should then stay chosen for the session, so users never see balances from one number and a wallet from another.

Right now GetAfrimoneyBalanceUseCase passes sessionRepository.msisdnAfrimoney straight to getAfrimoneyBalance. That works only because AfrimoneyViewModel first fetches the sub-accounts and stores the main account, minus its "243" prefix, when the field is empty. GetWalletUseCase repeats that fallback in its own way. MainActivity's walletNumber does something else: it falls back to selectedMsisdn and then msisdn, stores nothing, and keeps the international form. So the three callers can disagree, and the balance use case on its own can send an empty number.

I'm putting the rule in one place, an afrimoneyNumber() extension on SessionRepository. It returns msisdnAfrimoney, or if that is empty it takes msisdn without "243", stores it, and returns it. It reads only the session, so the extra sub-account request goes away and every caller gets the same answer synchronously. This use case calls it, and its doc comment points to it. The view model, GetWalletUseCase and MainActivity switch to it as well. A test should select a linked line, open the wallet tab and the hub, and check that both use "900000001" and that the session keeps it.